The connected-cards row in the wallet still builds against the old rx loyalty web-services card type. Card management is now being wired onto the common loyalty API, so the row has to accept that API's Empyr card. Its info line must keep showing the card's trailing digits, and a remove click must still report that card to the listener.

Right now CardRow.setup takes a LoyaltyApiWebServices.EmpyrCard and a delete listener typed on that same class. It picks the logo from CardType.fromString(card.getCardType()) and fills cardInfoText with connected_card_row_text formatted with card.getLastFour(). The rest of card management is moving to com.solbetor.mobile.common.webservices.apis.LoyaltyApi. ConnectedCardsPresenter and ConnectedCardsDelegate pass LoyaltyApi.EmpyrCard, and the activity imports it. If CardRow keeps the old type, the screen can't hand its cards to the row. Adding an adapter between the two card classes would keep the legacy type alive for no gain, so I'm switching the import and both parameter types straight to LoyaltyApi.EmpyrCard.

The new model exposes the digits as getLastDigits(), not getLastFour(), so the info text has to call that. I should check that it holds the same trailing digits, so the formatted string doesn't change. getCardType() probably exists under the same name, but I'll confirm it still feeds CardType.fromString correctly. The onRemove lambda still captures the card passed into setup. A test should cover two things: the info text shows the last digits, and clicking remove calls the listener with exactly that card.